The driver map pool screen's data binding does not match the screen. It still refers to its views under generic names (zoomIn, zoomOut, locate, button, title) that no longer line up with the real layout. Its buttons call view model handlers meant for zoom and locate controls rather than the back, delivery list, delivery info, close-QR and scan actions. The view model also cannot be supplied through the standard generic variable-setting path. Each button should trigger its intended action, the elapsed-time label should keep updating, and the binding should accept its view model from generic binding code.

Right now the binding's constructor clears tags on zoomIn, zoomOut, locate, button, action and title. It hands out five PositionClickListener instances numbered 1 to 5 and attaches them in executeBindings when the 0x8 dirty bit is set. In onPositionClick, position 1 calls onLocateClick, 2 calls onButtonClick, 3 calls onZoomOutClick, 4 calls onZoomInClick and 5 calls onActionClick, each only when a view model is present. The elapsed-minutes and picking LiveData values go to EtaTextFormatter.bindTimeLabel on title. The base binding class is renaming its fields to names that follow the layout (closeQrButton, deliveryInfoButton, driverNavbarBackButton, driverNavbarListButton, spentMinutesLabel and others), so every reference here to the old names has to follow.

The deeper problem is what the clicks do. The screen has a back button, a list button, an info button, a close-QR button and an action button, so zoom and locate handlers are the wrong targets. MapPoolViewModel should be reached through refreshState for back, showAllDeliveries for the list, showDeliveryDetailsOnMap for info, disableNavigation for close-QR and showNoDeliveries for the action. I keep the listener numbering as it is and change only what each case calls. The constructor comment warns that changing a number reroutes the click, and the mapping of views to listeners (fourth on close-QR, third on info, first on back, second on list, fifth on action) already follows the old field order, which the base class maps one-to-one onto the new names. Renumbering would mean touching both the creation and the dispatch for no gain. I update the two explanatory comments so they name the new targets and positions.

Next, onFieldChange and its two helpers cast to androidx.lifecycle.t, a type whose meaning is unclear. The view model probably exposes its observed values as MutableLiveData, so I cast to MutableLiveData<Boolean> and MutableLiveData<Integer>. I need to check that MapPoolViewModel really declares those fields with that type. Otherwise the cast can fail on the first change notification. The slot ids stay as they are: 0 for the Boolean, 1 for the Integer.

The binding also has no setVariable override, so generic code that binds by variable id cannot hand it a view model. I add one that casts to MapPoolViewModel and calls setViewModel when the id is 1, and returns false for any other id. I still need to check that 1 is the generated id for viewModel in the project's binding id table. The sibling bindings for the delivery detail and delivery list item are being given the same override, and the delivery detail binding the same cast change, so all of them should agree on that id.

Edge cases stay as they are. A click before any model is set falls through the null check and does nothing, and an unknown position does nothing. bindTimeLabel must still accept null values, because either LiveData may be empty or the model unset, and its runs are still gated by the 0xf mask. Listeners are attached once under 0x8 and reach the model at click time, so swapping the model later needs no reattachment.

A test should inflate the binding with a mocked MapPoolViewModel and click each of the five views. It should check that exactly the matching method runs: back calls refreshState, list calls showAllDeliveries, info calls showDeliveryDetailsOnMap, close-QR calls disableNavigation, action calls showNoDeliveries. It should confirm clicks with no model set do nothing, that setVariable with id 1 sets the model and returns true while other ids return false, and that posting a new elapsed-minutes value updates spentMinutesLabel after pending bindings run.